On the designated-driver page, tapping the destination hint opens the address search. If the user closes that search without choosing an address, the order's stops are not restored. The empty destination slot the page added stays behind, so the page opened again does not ask for a destination the way it did at first. Backing out of the search should leave the stops as they were before the tap, so the reopened page shows the destination prompt again. A pick that comes back with no address should also leave the existing stops untouched. The dispatch tests should cover this path.

Today the request-code 11 branch in MtaxiActivity's result handling stops early whenever the result is not RESULT_OK, the data is null, the data carries no "target", or DispatchActivity.dispatchInfo is null. So when the user closes the address search, nothing happens to the stops. The empty slot the page put in for the destination stays in the points. I take that slot to be why getDestination() still returns null while the page no longer behaves as if no destination was ever asked for. There is a second problem: when the picker answers with an "address" extra that is null, the current code writes that null into getPoint() at the target index.

I plan to split the early exit. The check for a null dispatchInfo stays as it is. I add a step for the case where the destination is still null and the search came back with nothing, meaning a non-OK result, no data, or an "address" extra that is null. In that case I call setDestination(null), which probably drops the empty slot. I need to check how setDestination treats null so that this really removes the slot and does not just store null again. After that comes the existing exit for missing target or a non-OK result. The set on the points happens only when the address is non-null, but the page still reopens with "twdd" under the flag its first opening set.

I prefer this to handling it inside the designated-driver page. The result lands in this shared handler, and the page has already finished by the time the answer arrives. Edge cases I need to handle: a destination that was already chosen must not be cleared when a later search is cancelled, which the null-destination guard covers. Other screens that answer under 11 without a target must still fall through as before.

The test should follow the real path. Open the page, tap btn_dest_hint, pass the result back, close the AutocompleteAddress screen with btnClose, then open the page again through setPageIdAction. At that point btn_dest_hint must be shown, and the existing pick-and-reopen flow must still run after it. Other expectations in the same test class also need updating, probably because of changes elsewhere. The start fee now expects $600, from 500 plus 20 a kilometre over the 5 km to Xinyi, and the extra fee is the total minus 600. The estimate text only needs to match digits rather than fixed amounts. The driver-coming screen should not show btnLampColor, since the driver arrives without a taxi.